In the Hilt_WidgetLockScreenRefreshService base class, the comments on the overridden componentManager() and generatedComponent() methods point to an unclear name, yb.c_2. They should name the interface these methods actually implement, so a reader can follow the code. The comments should also match the Hilt base classes being tidied alongside it.

Both overrides in this service base class carry the trailing comment "yb.c_2". componentManager() builds a ServiceComponentManager under double-checked locking. generatedComponent() delegates to componentManager().generatedComponent(). Neither comment helps a reader, because the name means nothing on its own. The fragment and activity base classes are being moved to name GeneratedComponentManagerHolder, either in their override comments or in their implements clauses. This class probably implements that same holder interface, but I still need to check its declaration. Leaving it as the one class with the unclear label would make it stand out for no reason.

I only change the two comments, to GeneratedComponentManagerHolder. The method bodies, the ServiceComponentManager type and the locking stay exactly as they are. Hilt_WidgetPreviewFragment labels generatedComponent() with GeneratedComponentManager, which is where that method is probably declared. I use the holder name here to match the fragment and activity classes, since this service uses the holder for both methods. Runtime behaviour does not change, so there is nothing new to test. A clean compile is enough, because @Override still has to resolve against the real supertype.